The import blocks across the settings and events classes are in no consistent order. Library imports are shuffled together, which makes headers hard to scan and turns small edits into noisy conflicts. Each block should read in one predictable alphabetical order, with no change in behaviour.

In this bar settings change handler, the imports after the app.events lines are listed in arbitrary order. java.util.Iterator sits above Intrinsics, and the kotlinx.coroutines imports are mixed in with kotlin.coroutines.EmptyCoroutineContext. The androidx MutableState import comes last. Other classes in app.ui.settings and app.events have the same problem. I want each contiguous import group sorted lexicographically by fully qualified name: androidx first, then java, then kotlin, then kotlinx.

I will keep existing blank-line groupings and sort only within each block rather than merge them. That keeps the edit small and leaves the separate android.content.Context and app.events groups where they are. No import is added or dropped, because the same types are still in use. Nothing besides ordering needs to change. The only check is that everything still compiles, since import order has no runtime effect.